In the component details settings code, several Preference calls still write raw fields and call single-letter methods: `o` for the click handler, `n` for the summary, `c` for ordering. This is hard to read and easy to get wrong. These should use the named Preference API, the same way the other settings screens being cleaned up do.

Today ComponentDetailsPeer attaches a fresh PreferenceClickHandler on each update by assigning `preference.o`. The comment above that assignment explains that a fresh handler makes a click act on the latest limit info. When bit 2 of presenceBits is clear, the code sets the other title and clears the summary through `preference.n(null)`. The settings category turns off as-added ordering by writing `c = false` before `setOrder(2)`. Each of these reaches into Preference internals. I want the named calls instead: setOnPreferenceClickListener, setSummary and setOrderingAsAdded. Those are what the matching screens in the app details and photos callbacks are moving to. I'm not adding a wrapper, because the named methods already exist on Preference and the category.

The behaviour has to stay the same. A handler is still replaced on every update, the summary is still cleared to null, and ordering-as-added is still false before order 2 is applied. It is probably worth checking that the named setters don't trigger extra notifications that the plain field writes skipped. A test should check three things: a click after a second update uses the newer summary, the no-limit branch leaves a null summary, and the category keeps its order.